The SDK-wide click handler in the ad config is nullable and starts as null, so nothing opens click-throughs unless an app sets one. Out of the box, clicks should open their targets in the browser, and apps should still be able to replace that behavior.

Right now `AdConfig.clickHandler` is a nullable `ClickHandler` that defaults to null, so any code reading the SDK-wide handler has to null-check it and falls back to doing nothing. Meanwhile the rewarded flow is being wired up: the adapter's request path now takes its click handler from the manager's `MediatorRequest`, which stays nullable when the manager has none. That gives the global config a clear job as the fallback. I'll make the field non-null and initialize it to `DefaultClickHandler`, which opens the browser. I'll keep it `@JvmField` and `var` so apps can still replace it, and add a doc comment saying what the default does.

Making it non-null changes the Kotlin type, so callers that assigned null or did `?.` checks need a look. Java callers can still assign null through the field, which is probably worth guarding against. A test should check that a fresh config exposes a `DefaultClickHandler` and that assigning a custom handler replaces it.